The Robolectric test host cannot drive a real phone-to-phone transfer, so showing the pairing code, sending and receiving (J12, J15, J16) cannot be tested with two phones in one process. Services the app starts are never run or stopped. Finished activities are never destroyed. There is no way to set a Wi-Fi connection, permissions, all-files access or MediaStore and contacts rows. State from one test, including event-bus channels, leaks into the next. Waiting for one activity also throws away any other activities started in the meantime. The host should act enough like a phone and its system for these flows to run end to end.

Today the host only drives the main looper. settle idles it in 50 ms steps until a condition holds, and idle lets the clock run. nextStarted pulls the next started-activity intent straight from the shadow application. follow loops over nextStarted until it sees the wanted class, so every other intent it passes is lost. open builds the activity with setup() and forgets the controller. When the app calls startService or stopService, Robolectric only records the intent. Nothing builds the service, so the send and receive services never run. Activities that call finish() are never paused, stopped or destroyed, so their teardown code never runs either.

I want the host to play the system's part after each looper step. A good place is a runServices step called from both settle and idle. It builds each requested service from its intent, creates it, calls startCommand with a growing start id, and keeps the controllers. Stop requests destroy every kept controller whose class name matches the stopped intent. It also destroys finished activities. Here order matters. An activity that finishes right after starting the next one should go only once that next one is up. So when started intents are still queued I skip the destroy, and open does it after it builds the new activity. To support that, open keeps its ActivityController in a list instead of dropping it.

Started-activity intents need their own queue, so that waiting for one class no longer consumes the others. Drained intents go into a list. nextStarted takes from the front of that list. A new started(cls) waits for a match and removes only that one. follow becomes open(cls, started(cls)), so its callers keep working.

All of this is static, and Robolectric gives each test a fresh application. I use that as the signal to reset: when RuntimeEnvironment.getApplication() differs from the remembered one, I clear the queued intents, destroy leftover services and drop tracked activities. I also empty LiveDataBus's channels map. A value posted as a test ends would otherwise block that channel in the next test. I reach the map through reflection rather than give the app's bus a reset method used only by tests. If the field is renamed the helper fails loudly with an AssertionError, which I can live with. Every helper goes through app(), so the reset happens whichever helper a test calls first.

The new test also needs the phone's surroundings. wifi sets a connection with a BSSID and an address, grant adds permissions, and storageAccess adds an external dir and allows MANAGE_EXTERNAL_STORAGE through AppOpsManager. addRow registers a SQLite-backed provider under the MediaStore and contacts authorities, once per application, and then inserts the given columns. Numbers go in as longs and everything else as strings, so the app's own selections and sort orders run on real tables. Services now get destroyed from the test side while their worker threads still use their sockets. FileSendService's serverSocket and socket probably need to be volatile, and I should check the other services for the same pattern.

A test should pin down the full flow. ShowCodeActivity shows a decodable QR code, the sender connects over 127.0.0.1, and files arrive byte-for-byte. Along the way, services must start and stop as the app asks, and finished activities must be torn down. Running it after another test should show that neither bus values nor services leak across tests.